The change-route map fragment still receives the generic core permission provider, but its location-permission handling is meant to go through the core location permissions manager. Its injection should supply that manager so the fragment follows the same location-permission source as the rest of core.

Right now injectChangeRouteMapFragment pulls coreComponent.getPermissionProvider(), wraps it in Preconditions.checkNotNullFromComponent, and hands it to ChangeRouteMapFragment_MembersInjector.injectPermissionProvider. The members injector, its constructor and create factory are all typed on PermissionProvider. Since the fragment's permissionProvider field is moving to LocationPermissionsManager, every one of these signatures has to move to that type too. Otherwise the component no longer compiles against the injector. I keep the field and method name permissionProvider so the fragment code that uses it probably needs no rename. Only the type changes.

In the component, the fix is to ask the core component for getLocationPermissionsManager() instead. That accessor needs checking: it has to exist on the core component's interface and be non-null, because checkNotNullFromComponent throws if it returns null. The pickupPlacesController and basicMapController injections stay as they are. A test should build the component, inject the fragment, and assert that its permissionProvider field is the same instance the core component exposes as its location permissions manager.